The web app's startup and page-loading code keeps its file-backed state in variables whose names say nothing about what they hold: _reload11, _mydw, _myd5555 and _reload22. A reader has to trace which text file each one is read from to learn whether it is a reload marker, a pending-download flag, a download link or the saved page address. That slows down anyone maintaining the resume and download-link handling. The wanted outcome is that each of these variables has a name describing its contents, with no change at all in behaviour.

In the first resumable block, the startup sequence reads reload.txt into _reload11 and compares it with "1" to decide whether url.txt keeps the last page or is reset. Further on, it reads downlader.txt into _mydw. Only the exact text "1" counts there, and when it matches, urldownlader.txt is read into _myd5555 and written to url.txt. In the second resumable class, which holds its own web_app parent and httpjob, url.txt is read into _reload22 and passed to _webview1.LoadUrl. The comments already explain the logic. The variable names are the only unclear part.

I'm going with _reloadstate, _downloadflag, _downloadurl and _savedurl, because each name says what the file holds. _reloadstate is the "1"/other marker from reload.txt. _downloadflag is the "1" gate from downlader.txt. _downloadurl is the link taken from urldownlader.txt. _savedurl is the address stored in url.txt. I could also rename the files themselves, including the misspelled downlader.txt. I'm not doing that: other code such as _loadpage and _reload_click probably writes those exact names, and existing installs already have files under them in internal storage. Renaming the files would change behaviour, so the file names, comparisons and state transitions stay as they are.

All four are fields of the resumable classes, declared next to the other fields like _job and _days. Each declaration has to be renamed along with every read and write, including the equals checks and the WriteString/LoadUrl arguments. Both classes declare their own _job, so I'll check that no new name collides with an existing field in either class. I also need a project-wide search for the old names. They are probably private to these classes, but any other reference would break the build.

No test should see any difference. Launching with reload.txt set to "1" should still reopen the last page. Launching with downlader.txt set to "1" should still copy the pending link into url.txt and load it. Any other value in reload.txt should follow the existing else path, and any other value in downlader.txt should skip the link copy, exactly as they do now.